Tidy up the cartoon recommendation screen so it reads clearly without changing behaviour. Today the banner's orientation is set with a bare 0, which hides that it means horizontal. The adapter check in the item-click callback also goes through a throwaway boolean whose name does not match the class it tests. Both should say what they mean, so the next person doesn't misread them.

In `CartoonRecommendActivity`, `onItemClickCallback` stores `adapter instanceof CartoonAdapter` in a local named `isSimpleAdapter` and then branches on it. That name suggests a different adapter type than the one being tested, and it adds nothing over the condition itself, so I'll inline the `instanceof` check into the `if`. The branch body stays as it is. It still opens `MoreActivity` only when the view id is `R.id.ivCartoonMore`, and it still sets `MoreActivity.moreHashId` before launching. In the banner setup, `setOrientation(0)` relies on the reader knowing that 0 means horizontal in the youth banner library. I'll use the library's own `Banner.HORIZONTAL` constant instead, which needs an import of `com.youth.banner.Banner`.

I'm not defining a local constant because the library already provides a named one. This is the same kind of cleanup going on in `MoreActivity` and `TabFragment`, where fully qualified footer and listener class names become imports. The banner constant's value should probably be confirmed as 0 in the library version in use, so behaviour really is unchanged. A quick manual check is enough: the banner still scrolls horizontally on a 3000 ms loop, and tapping the More icon on a cartoon row still opens the right item.